Pen today can only be given a colour by building a brush by hand, and it has no way to hold a geometric transform for its stroke. Renderers need to set a pen's colour straight from an ArgbColor and to keep a stroke transform that travels with the pen, including when the pen is cloned. Without this, stroke styling and scaling cannot be expressed through the pen.

Right now Pen stores a brush, thickness, line join, miter limit and scale. Its clone copies those fields, but the pen has nothing describing how the stroke itself is transformed. The only way to change its colour is to hand it a brush. I want to add a setColor that takes an ArgbColor and swaps in a SolidBrush built via ColorValue.fromArgb(color.toArgb()). That keeps brush as the single source of colour rather than adding a separate colour field that could drift out of sync. A null colour throws ArgumentNullException, the same way the other required inputs are checked.

For the transform, a new pen holds an identity Matrix. Matrix is mutable, so returning or storing the caller's instance would let outside code change the pen without going through it. The getter therefore returns a copy, the setter stores a copy and rejects null, and clone deep-copies the transform so a cloned pen is independent of the original. Tests should check three things: changing the matrix returned by getTransform leaves the pen's own transform unchanged; changing a matrix after passing it to setTransform has no effect on the pen; and a cloned pen's transform does not follow later changes to the original. They should also check that setColor yields a SolidBrush with the matching ARGB value and that null arguments throw. Callers that apply the pen's transform when drawing probably still need a look.